Loading more rows in the paged song lists can crash or misbehave. A ListView complains when its adapter's contents change without it being told on the main thread. Next pages must reach the lists only on the main thread, and tests should guard this across each paged list.

The paged lists, such as the Kumyoung screens behind menus 4, 5, 8 and the tabbed pager on menu 7 (and Tajin's menus 11 and 12), load the next page when the LoadMoreListView scrolls to its end. The load runs off the main thread, and probably the adapter's backing data is updated right there. ListView requires every change to its adapter to happen on the main thread, followed by a notify. So the new rows need to be handed over through the main looper, and the adapter must keep its old count until that hand-off runs. I'll look at each list's loader and make that change there.

For the test, I'd rather pin the ordering than just check that more rows appear. A base helper records the adapter count, scrolls to the end and waits for the background load, then asserts the count is unchanged before the looper runs. After that it waits for the count to grow. Each Kumyoung list gets this, including the month screen after goToMonth("2026.01") and the "ㅇ" tab page in the pager, because each one has its own loading path.